On the first help screen, the repeating ad countdown keeps running while a shown interstitial covers the screen. When it fires, it overwrites the pending action with "1103", so closing the ad the user triggered does nothing. The countdown should pause whenever the screen is not in front.

Right now HelpFirstActivity starts myCountDownTimer in onCreate. When it finishes, it sets type to "1103", tries an ad, and posts a restart on handler. Nothing stops this cycle while the activity is paused. onAdClosed reads type only when the ad closes, so a timer tick during a user-triggered ad swaps in "1103" and the close becomes a no-op. I could guard inside onFinish or remember the type at show time. Stopping the countdown with the lifecycle is simpler, though, and it also keeps ads from being tried over another screen.

In onPause I cancel the timer and clear all handler callbacks, which drops any pending restart. In onResume I cancel the timer and call methodCallTimer again. That replaces the countdown begun in onCreate, so the first resume doesn't leave two running. Resuming restarts the countdown from the beginning; it does not continue from where it stopped. The listener comment needs updating to match. HelpActivity and MainActivity get the same hooks. A test should pause and stop the screen mid-countdown, idle for longer than the countdown, and check that the wait label is still visible. Then it should resume and check that the label hides once the countdown runs again.